The GraphQL operation classes override their interface methods under single-letter names (a, b, c, and writer.M). A reader cannot tell which method writes variables, which supplies the response adapter, and which returns the document. Give these overrides, and the writer calls they use, descriptive names so the operations read clearly.

Right now ProgressDeleteSlotMutation implements w_2 through three opaque overrides. b() returns the response adapter built from NgpProgressDeleteSlotAdapter. a(writer, customScalarAdapters) writes the variables: it calls writer.M for the slotName key and then for the snapShotId key, and each key is followed by its value. snapShotId is written even when it is null. c() always throws, because the operation has no query text. I am renaming these to adapter(), serializeVariables() and document(), and writer.M becomes writer.name. The bodies stay the same, so the key order and the null handling do not change.

This is an interface-wide rename, so the interface and the JSON writer type have to change too. Every other operation class must move in step, including queries and mutations that write no variables. One example is CreateAutoLoginTokenMutation, where writer.q becomes writer.value. Any caller that still uses a/b/c probably needs a look as well.

A test should pin down that serializeVariables emits slotName first, then snapShotId, and that snapShotId appears even when it is null. It should also check that document() still throws.